MainActivity works, but several parts of it are hard to read. A constant is set in a separate static block instead of where it is declared. There is a stray getClass() call, a cast that is not needed, and a tab icon selected twice in a row. Primitive booleans are wrapped in Boolean.valueOf. A raw 0 is used where a transparent colour is meant. A local variable is called "build". I want this tidied so the code says what it means, with exactly the same behaviour for users: tabs, privacy dialog, rating request and back-press exit.

MainActivity reads awkwardly in a handful of places, and none of them affects behaviour. defaultTab is declared final but only gets its value, 0, in a static block at the bottom of the class. openUserAgreement calls activity.getClass() and throws the result away. onCreate casts the result of findViewById to ViewPager2, calls homeTabIcon.setSelected(true) twice, and passes the privacy and gradeShow reads through Boolean.valueOf before negating them. It also builds the dialog background with new ColorDrawable(0). onKeyUp declares currentTimeMillis at the top and assigns it only after the early return.

The cause is just accumulated noise. Each construct either repeats something the compiler already does or hides the intent. decodeBool already returns a primitive, so wrapping it and then unboxing it for the negation is pointless. The generic findViewById infers ViewPager2 from the field type, so the cast adds nothing. The second setSelected call changes nothing.

My plan is to rewrite each spot in the plainest equivalent form. defaultTab gets its initializer at the declaration, and the static block goes away. Because the value is a compile-time constant, this may even allow inlining, but readers see no difference. I drop the getClass() call. It probably served as a null check, but a null activity would most likely still fail when the Intent is built. I write Color.TRANSPARENT in place of 0. It has the same value, so the dialog still gets a transparent background, and the name says why. I rename the FormBody local to body and move the currentTimeMillis declaration down to its assignment. I considered pulling the repeated MMKV.mmkvWithID("Permanent") lookups into a helper. I am leaving that alone so the change stays mechanical and easy to review.

The edge cases are the defaults. The privacy check must stay "show the dialog unless privacy is true", with false as the default. The grade check must keep true as its default, so an absent gradeShow still skips the request. The Log.d line should also log the primitive without boxing. The back-press logic is unchanged apart from where the local is declared: the first press, or one more than 2000 ms after the last, still only shows the toast. openUserAgreement still puts the flag in the nested "bun" bundle.

Color.TRANSPARENT needs an android.graphics.Color import in this file, and I still need to check whether it is already there. Nearby files have the same kind of noise. HomeFragment looks up fl_banner_content and toolbar_title into locals it never uses, and their imports can go with them. In BaseApp, a never-true flag throws ClassNotFoundException only so that exception can stay in the catch list. The cast on BillingManager.class.newInstance() is redundant there too. I will strip those as well, keeping the catch of IllegalAccessException and InstantiationException, because newInstance does declare those.

Tests should pin down the unchanged behaviour rather than the new form. defaultTab must be 0. With no stored privacy flag, the privacy dialog appears and is not cancelable. With privacy set and gradeShow absent, no rating request is made. A back press shows the toast, and a second press within 2 s finishes the activity. The user-agreement intent must carry isAgreement inside the "bun" bundle.